Sharing an image through this manager goes wrong on several platforms: the music/link share, the plain image share, the WeChat request, Line and Instagram. The local image path is put into each request's title, so the receiving platform gets a file path as its headline and no picture. Each request should carry the path as the image it is meant to send. Separately, the bitmap helper library this code uses now names its decode and save operations differently. The share code has to build against it and keep downscaling oversized images and decoding the Facebook photo as it does today.

Today every share method here except Facebook builds a request object and sets its title to imagePath. That happens for MusicShareRequest when a url is present, and for TextImageRequest when it is absent. It also happens in the WeixinLoginRequest branch and in LineImageParams and InstagramImageParams. The comment in the WeChat branch says the image path is meant to travel through that request, so the intent is plain. The path simply lands in the wrong field. The platforms probably read the image from a dedicated path field, which is why the picture goes missing and a file path shows up as text instead. The fix is to assign imagePath to each request's imagePath field and leave title alone. I don't want to rework how the platforms read title. WeixinLoginRequest being used for a share is an odd name, and I'm keeping it as it is.

The second need is the bitmap utility's new API. In this class, loadBitmap(path, w, h) becomes decodeExisting and saveBitmap becomes saveToFile. Other callers are moving too: decodeFile, decodeFromProvider and isAvailable replace their old counterparts, and package and file helpers move to new packages. Here I only swap the two calls and keep the arguments. prepareImage still checks for either side above 2000, decodes to 1500 by 1500, saves as JPEG to cachePath, and then points imagePath at the cache. The recycle has to stay after the save, because saving still reads the pixels. The Facebook branch keeps decoding at 800 by 800 into paramsToFacebook.photo.

Edge cases are mostly inherited. decodeExisting may return null for an unreadable file, and prepareImage would then fail at saveToFile or recycle. That isn't new, but it still needs a look. The image-share branch still sets withImage to false. I should check whether that flag conflicts with now filling imagePath, rather than assume it does or doesn't. I also need to confirm that every request class here really has an imagePath field.

A test should share a known file through each affected path and assert that the request handed to platform.submit has imagePath equal to that file and no path in title. For prepareImage, a test should feed an image wider than 2000 and check the cached JPEG fits within 1500. An image at or under 2000 on both sides should keep its original path.